The registration reply handler is written against types and members with unclear short names: the call, callback and response types, a single-letter field for the reply body, a one-letter method to ask whether the call was cancelled, and an unclear helper for showing the server's message. Nobody can tell what these do without digging. The handler should read as ordinary Retrofit callback code and show the message through the project's message helper, against the activity currently in front. Its behaviour should not change, and it should match the login handler and the other screens being brought into line.

Today the handler implements `d_2<CallbackRegister>`. In `onResponse` it takes an argument of type `b_2` and one of type `p_2`, and reads the parsed reply from `response.a`. If the reply is non-null and `status` equals "1", it passes a Runnable to `activity.runOnUiThread`. That Runnable shows a non-empty `message` through `q2.r_2.a(G.appHelper, true, ...)` and saves user data when `user` is non-empty. `onFailure` picks between two fixed Persian texts based on `call.q()`. From how they are used, these map onto Retrofit's `Call`, `Callback` and `Response`, onto `body()` and onto `isCanceled()`. The login callback and the Home and Setting fragments are being moved to `retrofit2` in the same way, so this file has to follow. Otherwise it will not compile against the shared RestAdapter API.

I am swapping names one for one rather than restructuring anything. The null check on the body stays, and it still matters, because `body()` returns null for non-2xx replies. The order of the status check and the empty-string checks on `message` and `user` stays as it is, as does the branching in `onFailure`. The current mapping shows the "disruption" text when the call is not cancelled and the "could not connect" text when it is. That mapping looks inverted, and it deserves its own look rather than a quiet change inside a rename. For the message display I use the project's message helper, as the fragments do. It gets `G.currentActivity` instead of `G.appHelper`, which lines up with LoginCallback's switch for `showErrorDialog`. I still need to confirm that `G.currentActivity` is set while RegisterActivity is in the foreground. The first `runOnUiThread` call with `androidx.emoji2.text.m_2(5, this)` is unclear, and I leave it alone.

A test should mock `Call` and `Response`. It should check four things: status "1" with a non-empty user saves mobile, user and name; an empty user saves nothing; a null body shows no message; and `onFailure` picks its text by `isCanceled()` exactly as before.